Template loading is unreliable in several ways. Template JSON files often fail to parse, apparently depending on file size. A missing asset template list crashes the lookup instead of falling back to downloaded templates. After switching from one festival to another, the wrong festival's template can come back. Downloaded templates are reported as coming from assets, and a download folder without a readable list breaks the whole listing. I want files read exactly as stored, missing lists treated as empty, festival lookups to return that festival's template, and downloaded templates labelled correctly.

I start with the three places that read a stream into a byte array. Each loop reads into a 5 KB buffer and grows the result by the full buffer length, copying the whole buffer every time, whatever `in.read` returned. Whenever a read returns fewer bytes than the buffer holds, which is almost always true of the last read, the result gets zeros or leftover bytes from the previous read tacked on. Those bytes then go into the JSON parser, so parsing fails or misreads the data depending on how the file size lines up with the buffer. The fix is to size each growth step by `nRead` and copy only `nRead` bytes. The loop condition `nRead > 0` already stops on -1, so nothing else in these loops needs to change.

Next, the index lookups for normal and festival templates. Both read the asset list first and call `templatesJSONArray.length()` straight away. If the asset file is missing and `readAssetFile` returns null, that throws before the code ever reaches the downloaded list. I want a missing asset list to count as zero asset templates. So the comparison checks for null first, and the offset subtraction in the else branch subtracts 0 when the list is null. The lookup then lands on the downloaded list with the index unchanged. The downloaded branch can still meet a null array, and the existing comment says that case throws and is logged. I leave that as it is for now, because here a missing download list does mean the index is out of range.

The festival lookup caches parsed templates in `sCachedSingleTemplateSparseArray`, keyed by `getCacheKey(nImageNum, nIndex, true)`. The key carries no festival, so index 0 for "xmas" and index 0 for another festival collide, and the second request gets the first festival's template back. I could fold the festival into the key. But the key is an int, so that means changing `getCacheKey` and its other callers. A simpler approach is to remember which festival the cache was filled for and clear the array when a different one is asked for. The non-festival lookup probably shares this array with a different flag on the key, so clearing may also drop a cached normal template. It gets reparsed on the next request, which is acceptable. I compare with `festival.equals(sCachedFestival)`, so a null `sCachedFestival` on the first call just triggers a clear. The earlier part of this method seems to rely on `festival` being non-null, but I should confirm that before counting on it.

The listing of downloaded templates loops over folders and reads each folder's list. A folder without a readable list gives null, and `length()` then throws out of the whole listing. Treating null as a count of zero skips that folder. The same block builds each `TemplateInfo` with the source "asset" even though the data came from the download directory. It should say "download", so that code later reading a template's files looks in the right place. I should check that the consumers of that field really expect the string "download".

Nothing outside this class needs to change for these fixes.

Tests should cover these cases. Feed the reader a stream that returns short reads and check the bytes match the input exactly, including a length that is not a multiple of 5 KB. Look up a festival template with index 0 for one festival, then for another, and check that each result belongs to the festival requested. With no asset list, an index should resolve against the downloaded list without any adjustment. Listing should skip a download folder that has no template file, and every listed downloaded template should report the source "download".